When the map focuses on a unit, it centres on the tile where the unit stands. For a unit with an order, the view should centre on where it is heading, and a carried unit should follow its carrier's heading. Users track moving units, and what they care about is the destination, not the starting tile.

Today focusObject ignores a null unit and otherwise calls focusTile with obj.getMovement().getTerrain(), which is the tile the unit stands on. I want focusObject to resolve the unit that actually moves, meaning its host when carried and otherwise itself, and then centre on that unit's heading. Placement.getDestination is the natural hook, but it currently just returns getHost, which gives nothing useful for a unit that is not hosted. So I'll make it return the host when isHosted and the unit itself otherwise. Its other callers reportedly check isEngaged or hasDestination before reading the host, but I still need to confirm that against each caller.

I'll add a focusTile overload that takes a Unit. If hasSupply is true it uses getSupply().getDestination(). If there is no supply, or that destination is null, it falls back to getMovement().getTerrain(), so focusing never gets a null position. I'll also update the handleUnit doc comment to match. Tests should cover a unit with an order (centres on the destination), one without an order (centres on its own tile), a carried unit (follows the host's heading), and a null unit (no-op).